Reading an organization through the remote API's organization DAO gives back only its id. The name and key the server holds are dropped. Callers that look up an organization should get its fields filled in, as they already do for projects, roles and the other entities.

The read test seeds the stub server with one object per entity type and checks that each DAO returns what the server holds. For organizations it only ever uses the returned id, to link the project. Nothing checks that `organizationDAO.getNotNull` fills in `name` or `key`, and the organization is seeded with no key at all. The mapping from the server's organization JSON to the client object probably builds a stub from the id alone, or leaves out those fields. I still need to check that mapping and fix it wherever the other DAOs already copy their fields.

In the test I give the seeded organization a key ("ORG") distinct from its name ("Org"). That way a fix that mixes up the two fields fails. Then I assert both fields through `getNotNull`, so the test pins down the full read of an organization and not just that the object exists.